The thread-count spinner in the Siebel thread pool section is built with a bare 2048 as its last argument. That reads like a maximum thread count but is meant as a widget style. The call should state its intent clearly, without changing how the spinner looks or behaves.

In SiebelThreadPoolSection, numberOfThreads comes from BWFieldFactory.createSpinner(sectionComposite, 2, 2048). Right after, setMinimum(1) is called, and the comment explains that this call sets the real lower bound. Next to that, the literal 2048 looks like an upper limit on threads. My understanding is that the factory's third parameter is an SWT style, so the number is really a style bit written as a magic number. I'd confirm that against the factory signature. I'll replace it with SWT.BORDER and add the org.eclipse.swt.SWT import. I believe SWT.BORDER has the value 2048, so the rendered widget should probably stay the same. I'll double-check that constant before relying on it.

I'm leaving the second argument, 2, and the setMinimum(1) call alone. Their meaning isn't part of this confusion. If someone later wants a real maximum, that belongs in a separate setMaximum call, not in the style argument. A test could assert that the created spinner has the SWT.BORDER style bit set and that its minimum is still 1.